The screen view models, starting with ScreenModalBottomSheetExamplesViewModel, are plain classes with a no-argument constructor. Hilt cannot create them, so screens cannot obtain them through Hilt's view model factory and they cannot be given injected dependencies later. Each screen view model should be constructible by Hilt.

Right now ScreenModalBottomSheetExamplesViewModel is a bare subclass of ScreenViewModel with an implicit no-arg constructor. It works only if whatever builds it calls that constructor directly or through a reflective default factory. Hilt only knows about a view model that is marked @HiltViewModel and has an @Inject constructor. The same holds for the sibling screen view models such as AboutViewModel, BalanceViewModel and TransfersViewModel, so I am converting them together with one uniform pattern. I keep the constructor empty for now. That makes the change purely about wiring, and real dependencies can be added later one at a time. The stateTypeReference and the Jackson state handling in the base class are left alone.

Other things need a look. ScreenViewModel itself has to stay constructible without arguments. The app and the hosting activities or fragments probably need Hilt entry points. Any place that builds these view models by hand should move to hiltViewModel() or the Hilt factory. A test should confirm that each screen resolves its view model through Hilt and that saved state is still restored.